Many network calls to DataRequestControl.requestData pass a bare 2 as the connection-type argument, as in doSupportShare. Nobody reading the call can tell that 2 means a POST request. Callers should name the request method explicitly, so intent is obvious and a change to that value can't silently break requests.

Right now doSupportShare in EditSharePhotoActivity calls requestData with the SupportShareRequest, the thread name, the URL, the integer 2, the headers from ServiceUtil.getHead and the upload parameters. The 2 is a magic number for the connection type. The same literal shows up in many other activities and fragments. The framework's DataConfig class in com.sf.client.fmk.control defines CON_TYPE_POST, so I'll use that constant instead of the literal. I'm assuming it currently equals 2, but I still need to confirm that before relying on it.

I prefer the shared framework constant over a local one in each class. A framework-owned name keeps every caller aligned with whatever the request layer actually checks. This file needs the DataConfig import, and the other call sites that pass 2 get the same swap. I won't touch the URL, headers or parameters. If the constant's value matches, behaviour stays identical, so a useful check is that the outgoing request from doSupportShare is still sent as POST with the same body.